The long-keyed identity cache `b` is built on a `LongMap` from an unclear `unnamed` package. It should use the project's own greenDAO long-keyed map so that the cache shares one supported collection with the rest of the DAO code.

Right now `b` keeps its weakly held entities in a `LongMap<Reference<T>>` imported from `unnamed`. It creates that map in the constructor, and `a(int keepCountAtLeast)` calls `reserve` on it without taking the `ReentrantLock`. The other mutators do take the lock. I'll switch the field, the import and the constructor to `org.greenrobot.greendao.internal.LongHashMap`. I'll also rename the capacity call to that class's `reserveRoom`. I'm keeping the class's own shape as it is: the lock, the weak references, and the unlocked reserve that the comment points out. The swap is meant to change only the backing type, not the threading behaviour.

I still need to check the rest of the file against `LongHashMap`. The get, put, remove and clear calls, and any iteration over entries, must match its method names and entry types. Other users of `unnamed.LongMap` probably need the same move before that class can go. A test should put and get by long key, including a collected entity that comes back null. It should also check that reserving room keeps existing entries.